On the forum list screen, pull-to-refresh and pull-up load-more don't work. Dragging the list changes the page number but never fetches anything, and the spinner keeps spinning. The edge detection is also wrong: the list can claim to be at the top or bottom when it is neither. Coming back from the detail or publish screens re-requests whatever page was last used, not the first page.

Pulling down should reload page 1. Pulling up should load the next page. The indicator should stop once the response arrives. Returning to the screen should show the list from the start.

The PtrHandler2 callbacks only change `page`. onRefreshBegin sets it to 1 and onLoadMoreBegin increments it, but neither calls getForumList(), so no request goes out. Nothing in the Observer `update` calls refreshComplete() either, so the ptr frame never leaves its refreshing state. I'll call getForumList() from both callbacks. I'll call `ptr_framelayout_post_list?.refreshComplete()` at the top of `update`, right after handlerError and before the `entity.code != 0` early return, so both error and success responses dismiss the indicator. onResume calls getForumList() with whatever `page` holds, which can be a later page after load-more. Resetting `page = 1` there makes resume a clean reload, and I'll update the comment to match.

The scroll listener also has two else branches that set the opposite flag to true. One sets isAtBottom = true when the view isn't at the top, and the other sets isAtTop = true when it isn't at the bottom. Since the pull gesture is gated on these flags, that misfires, so both should become false. A test should check three things: a refresh fetches page 1, a load-more fetches the next page, and refreshComplete runs even on an error result. I still need to check how the page-1 result is merged with the existing list, probably replaced versus appended.